The account screens (registration, bind-register, bind-login, forgotten password and others) reach the same helpers under different class names. Some call AppUtils and DialogUtils2, others call DoctorUtils, DialogUtils and LogUtil, even though they do the same jobs: building request headers, storing auth, checking phone numbers, recording analytics items and showing bottom toasts. The duplicated names make it unclear which helper is the real one. Every screen should use one shared helper for these jobs and one shared toast helper, with no change to what users see or what is sent.

In the registration-next screen every helper call goes through AppUtils or DialogUtils2. AppUtils supplies setBuriedData for click tracking, addItem for the LYHSetBuriedItem page and click records, showOrHideKeyboard for the layout tap, isMobileNO for phone validation, getHead for each request, and setAuth after registration and login. DialogUtils2.showBottomToast carries every validation and network message. Other account screens do the same jobs through DoctorUtils and DialogUtils. The helpers are split only by name, so two sets of classes have to be kept in step.

I am repointing this file at the shared helper and the shared toast class that the other account screens are moving to as well. I considered keeping AppUtils and DialogUtils2 as thin wrappers that delegate. That would leave the split names in place and the next screen would copy whichever one it found first. Renaming the call sites makes it clear which class is meant. The imports change to match, and LogUtils, PrefUtils and StringUtils stay as they are.

One thing I need to check in the shared helper is the setAuth signature. This screen calls setAuth with the activity as the first argument, followed by result.auth and result.auth2. BindLoginActivity calls it with only the two auth values. The consolidated class probably needs both forms, or one of them delegates to the other. I still need to look at how each form persists the values, so that registration and login store auth the same way they do now. getHead(this) and setBuriedData with its six arguments need the same check.

Behaviour must not move at all. validateInput still checks, in this order, for an empty phone, a length other than 11, an empty nickname and then isMobileNO, each with its existing toast text. validateCodeAndPassword still rejects an empty code, a code shorter than 6, an empty password and a password shorter than 6. sendVerifyCode still shows the server's errormessage when the call fails, or "获取验证码失败" when there is no response. The login path still shows "登录成功", "登录失败" or the network-error message. The buried items keep their actionType, targetObject and contentType values. A subtle risk is that the shared isMobileNO or showBottomToast behaves slightly differently from the copy this screen used, for example by trimming or by choosing a different toast duration. I should compare the two implementations before I trust the rename.

Beyond this file, BindRegisterActivity, BindLoginActivity, FindPinActivity and probably further screens need the same treatment. Those include the DoctorUtils calls such as goSelectIdentity and closeLoginRelatePage, and the switch from LogUtil to LogUtils. Once no references remain, the old classes can likely be deleted. A project-wide search for AppUtils, DialogUtils2, DoctorUtils, DialogUtils and LogUtil should come back empty before I do that. The doc comment in BindLoginActivity that names isMobileNO also needs updating.

Tests should pin down the validation messages for each failing input in both validators: empty phone, a 10- or 12-character phone, an empty nickname, a well-formed but invalid number, a code shorter than 6 and a password shorter than 6. They should also check that a valid input passes. A request-building test should confirm that the header comes from the shared getHead and that mobile, verifyCode and actionType are unchanged. A test should also confirm that setAuth with a context stores the same auth values as the two-argument form, and that page-enter, page-leave and register-click events still add their buried items.